The key translator example prints misleading demos for Myanmar and Vietnamese VNI. The Myanmar line feeds raw characters that show no real translation, and the VNI line types ASCII digits, which are not how VNI mark keys arrive. The example should show the kinzi key expansion and VNI marks typed as full-width digits, so readers learn the real input forms.

Right now `KeyTranslatorExample` types "\u1000\u103b" into `MNKeyTranslatorMyanmar`. That shows no interesting behaviour, because the translator's notable job is expanding the kinzi key. It also types "vie65t" into `MNKeyTranslatorVietVNI`. The tests in `KeyboardTest` establish that VNI marks come from full-width digits: "vie\uff16t" gives "viêt", and a repeated \uff16 falls back to a literal 6. The ASCII-digit demo therefore misrepresents the input and probably doesn't exercise the mark logic at all.

For Myanmar, I'll build the input from the translator's own `MY_KINZI_FAKE_KEY` constant rather than hard-coding a code point, so the example stays in step with the translator. That constant is the same one the test uses to expect "\u1004\u103a\u1039\u1000". The printed key label can't show the fake key sensibly, so I'll write it as "(kinzi)\u1000".

For VNI, I'll switch to \uff16 and add a short comment explaining that marks arrive as full-width digits. The unit tests already pin down the expected outputs, so the example only needs to mirror those inputs.